Two nested payload classes in PaymentViewAction have names that mislead readers. TipInfo actually carries a payment error (the amount due and a status code), and TripInfo actually carries the direct-payment block's visibility flags. Anyone working in the payment presenter or its suppliers has to read the Javadoc to learn what these payloads mean. Give these base types names that say what they hold, and keep the runtime behaviour exactly as it is.

PaymentViewAction defines TipInfo, which holds a Money dueAmount and an int status. The Javadoc calls it a payment error, and ErrorInfo extends it. It also defines TripInfo, which holds visible, hasPrimary, hasSecondary and extraVisible. The Javadoc calls it the direct-payment block, and DirectPaymentInfo extends it. Neither name says anything about tips or trips. I will rename them to PaymentErrorInfo and DirectPaymentBlock, which match the existing Javadoc. I am keeping the base/subclass split rather than folding them into ErrorInfo and DirectPaymentInfo. The presenter casts payloads to the base types in cases 6 and 7, and DirectPaymentInfo adds extra fields (promptAction, cash, terminal), so the split is probably meaningful. Merging them would change more than the naming problem calls for.

Because this is a type rename, every reference must follow it. That covers the casts in PaymentPresenter, the field and constructor parameter in TipLabelSupplier, and the constructor and cast in PaymentValueSupplier. Other users probably exist and still need a search. I am leaving local variable names such as tip and tripInfo alone, along with TipLabelSupplier's own name, to keep the change small. Fields, constructors and logic stay identical. A test should confirm two things. First, a status of 1 still hides the status binding. Second, the hasPrimary/hasSecondary combinations still give the combined text, the single-flag text, or null when neither flag is set.